The Parcelable creator for DVBUnicableSetting names its parameters paramParcel and paramInt, which tell a reader nothing. The parameters should say what they hold: the source parcel and the requested array size. This should match the naming cleanup under way in the sibling parcel and exception classes.

UnicableSettingCreator implements the untyped Parcelable.Creator by delegating to two typed helpers. createFromParcel forwards to createSetting, which builds a DVBUnicableSetting from the parcel. newArray forwards to newSettingArray, which returns an array of the requested length with every slot null. All four methods use the generic names paramParcel and paramInt. A reader has to infer that the int is an array length. I'll rename these to parcel and size, the same choice I'm making in IntPairCreator, so the creators read alike.

This is a rename of parameters only. Method names, signatures and return types stay exactly as they are, and the bodies change only where they use the renamed parameters, so callers and the Creator contract are unaffected. Java callers never see parameter names, so nothing else needs updating for this file. There is no new behaviour to test. The existing check still applies: createFromParcel returns a DVBUnicableSetting read from the parcel, and newArray(n) returns an all-null array of length n.